The receipts component does not compile or resolve against the current dependency graph. It refers to types and helpers that no longer match the rest of the app: a custom provision-check helper, a resource source implementation and a receipts repository type. The view model constructor also uses outdated parameter names. I want the receipts view model wired with the same DI primitives and types the other components now use, so it builds consistently and the null check on provided values behaves as it does elsewhere.

Today `createReceiptsViewModel` pulls an untyped value from a scoped provider and casts it to `ReceiptsRepository`. It casts `dispatchersProvider` to `ResourceSourceImpl` to fetch dispatchers and checks them with `ProvisionChecks.checkProvided`. It then passes `interactor`, `ioDispatcher` and `repository` into the view model and interactor. The provider is declared as a raw `FeatureProvider` and built with `ScopedProvider.create`. The neighbouring update-check, API-factory and dishes components have probably already moved off the project's own helpers onto Dagger's `Preconditions` and `DoubleCheck.provider`, so this file is the odd one out.

I'll bring it into line. The provider field gets a star-projected type, and `DoubleCheck.provider` builds the scoped wrapper. Since `javax.inject.Provider` is generic, the raw form is wrong in Kotlin anyway. The repository cast targets `app.receipts.ReceiptRemoteSource`, and the dispatcher source is cast to `LazyResourceSource`. The null check is `Preconditions.checkNotNullFromProvides`, because these values come from a provides-style method, not a component getter. The construction uses the current parameter names: `getReceiptsUseCase`, `dispatcher` and `receiptsRepository`. I still need to check that `ReceiptsViewModel` and `ReceiptsInteractor` really declare those names. I also need to confirm that `LazyResourceSource.getResource()` exposes an `io` field.

The comments about ClassCastException stay, with the type names brought up to date. The casts are still unchecked by design, so a different provider result or resource source implementation throws at runtime. A test should build the component with a `LazyResourceSource` and a provider yielding a `ReceiptRemoteSource`, then assert the view model gets the given `orderId`. It should also check that repeated calls share one scoped repository instance, and that a null resource raises from the precondition.